The field for the "has received" button in MyPublishActivity is misspelled `btnHaseceive`, so it does not match its view id `btn_has_receive` or the `btnHas…` naming of its sibling buttons. Rename it to `btnHasReceive` throughout, with no change in behavior.

The activity binds `R.id.btn_has_receive` to a field called `btnHaseceive`, which is missing the "R". That field feeds the code that resets every tab button's bold text, compound drawables and text color. The view binding class assigns the field through `Utils.castView`, nulls it in `unbind`, and names it in the debug strings passed to `findRequiredView` and `castView`. The local `btnHasReceiveView` is already spelled correctly, so only the field name is wrong.

Renaming the field alone would break the binding class, which refers to it directly. So I rename the declaration, the three reset calls in the activity, and the binding class's assignment, its null-out, and both message strings, so a missing-view error names the real field. The id, the click listener and `onBtnClick` stay as they are. Other uses of the old name still need a search before I finish. The check is that the project compiles and the tab highlighting behaves as it does now.